The MRAID web view and its bridge still report telemetry through the plugin runtime's old entry points: the TelemetryContext cast and DirichletViewHost.reportEvent. Those entry points are being renamed. MRAID injection, page load and API events must keep reaching the view host, with the same event ids and parameters.

Today onMraidInjected in MRAIDWebView checks that telemetryListener is non-null. It then casts the listener to TelemetryContext, reads its viewHost, and calls DirichletViewHost.reportEvent with id 22 and the pair "mraid_version" / "3.0". MraidJsBridge reports events 23–25 the same way, and MraidWebViewClient reports events 19–21. The plugin runtime now exposes the listener type as HostTelemetryListener and the dispatch method as sendEventWithParams, so every call site has to follow the rename. Keeping a local shim or alias for the old names would only hide the move, so I update the import and the call here directly. I leave the null check, the event id and the key/value array alone.

I still need to confirm that sendEventWithParams takes the same arguments as before: the viewHost, an int id and an Object[] of alternating keys and values. I also need to confirm that HostTelemetryListener still exposes a viewHost field. If the listener is some other type, the cast fails at runtime, just as it did before, so that risk is unchanged. Events 19–21 and 23–25 in the other two classes change in lockstep. A test should attach a HostTelemetryListener, trigger onMraidInjected, and assert that event 22 arrives with "mraid_version" set to "3.0".